Two problems on the salesperson order confirmation screen. First, the dealer list can show the wrong results. When the salesperson types quickly or changes the keyword several times, an earlier, slower request can come back last and overwrite the list for the current keyword. Only the latest search should be allowed to update the list.

Second, when an SKU quantity that is not a valid whole number is submitted, the whole order-creation loop fails. That SKU should be marked as failed with a reason, and the other SKUs should still be submitted.

Dealer searches go through fetchDealerListForSalesperson. Each search sets the step and then subscribes to the response. Nothing connects a response to the keyword that produced it, so whichever response arrives last writes its DealerResult into the state. That is a classic out-of-order race.

My plan is a monotonically increasing request counter in the view model, an AtomicInteger. Each call increments it and captures the value. In the subscriber, if the captured value no longer equals the current value, the response is stale and gets dropped. I prefer this to cancelling the previous subscription because the repository returns something I subscribe to inline, and I'd rather not keep disposables around. An atomic also avoids caring which thread the callback runs on. For a stale response I still call onSuccess and return early. That way callers waiting on it, such as something clearing a loading indicator, are not left hanging, and the state is not touched. The existing jobDebounce reduces how often searches fire but doesn't fix the ordering, so it stays as is.

In the order loop, the quantity is parsed with toInt() directly inside the CreateShopOrderParameter call. A value like "abc" or an overflowing number throws NumberFormatException inside suspendCancellableCoroutine and aborts the remaining SKUs. I'll parse the quantity first. If it fails, I write that skuList entry with orderSuccess 0 and failDes set to the exception message, then skip to the next SKU, so the repository is never called with a bad value. An empty or null unusedEdit still becomes "0", as before.

Tests should cover two things. Two overlapping dealer requests whose responses arrive in reverse order should leave the state showing only the second result, with onSuccess invoked for both. A list mixing valid and non-numeric quantities should create orders for the valid ones and record the failure on the invalid one.